The car-draw enquiry over a customer's standing orders and the car-draw entry-fee validation have no test coverage in the account test class. A regression in either would go unnoticed. I want tests that pin down three behaviours. The enquiry should list only the customer's ACCU standing orders, with their status. It should refuse a request that has no customer number. The entry-fee check should reject a customer who does not meet the draw age.

The enquiry routine NOFILE.E.CU.CAR.DRAW.STO probably reads the customer from the CUSTOMER.ID entry in EB.Reports EnqSelection. It then goes from F.CUSTOMER.ACCOUNT to the account, through F.STO.ACCOUNT.LIST to each F.STANDING.ORDER. For each record it emits a pipe-delimited line, and the lines are joined with "^". I set up one customer, C7, with account 1001 and three orders. Order 1001.1 is ACCU with a date of 20240101, set before today (20240315). Order 1001.2 is ACCU with no date. Order 1001.3 is of type OTHER. The expected output pins four things: the ACCU filter, the column order (customer, two blanks, order id, currency, amount, frequency, two blanks, status, blank), "Cancelled" for the dated order, and "Active" for the undated one. The date field is probably an end date compared against Today. I'm only asserting the observed status, not how it is derived.

An empty selection should return an empty first output and set EnqError to "Error - Please enter Customer No". For the entry-fee validation CU.V.CHR.SO.CAR.DRAW.ENTRY.FEE, I run it with no customer data, so the age condition can't be met. I expect E to be "ST-DRAW.MEMBER.AGE" and CALL.ERR() to appear in the host calls. Only test code changes. I reuse the existing record, common, run and hostCalls helpers rather than adding new fixtures.